The lounges screen, like other screens, identifies its API response by a bare integer (126) and needs a comment to say what that number means. The parameter name also differs from screen to screen. I want these request codes readable by name and consistent across callbacks, so a mistyped or reused number stands out, without changing what the screen does.

Right now onResponseComplete in LoungesFragment takes the code as reqType and compares it with 126. The only thing that says this means "lounges list" is a comment. Other callbacks have the same problem, with their own names for the parameter: APIcode, mRequestCode, REQUESTCODE. I'll compare against a named constant, RequestCode.LOUNGES_LIST, from the retrofit package, import it, and rename the parameter to requestCode so it matches the rest. With the name in the code, the explanatory comment is no longer needed. The comment noting that the empty-list check runs for every request code stays. It should mention "the lounges list" rather than the number.

Behaviour has to stay identical, so LOUNGES_LIST must equal 126. The clearing and refilling of the eight lists, the progress bar and the no-data check all stay as they are. I'm doing the same thing in the other fragments that share this pattern: dining, events, notification popup, register number and profile. ProfileFragment still compares against a literal 138 for its subscribe check, which probably needs its own constant later. A test should assert that each constant keeps its old numeric value.